After a remote pairing attempt fails, or after the user leaves and returns to the add-remote screen, a new pairing attempt cannot be started because the screen still behaves as if pairing is under way. The pairing countdown also keeps running after the screen is closed. Retrying should always work, and nothing should fire once the screen is gone.

setStep(1) resets viewModel.pairing and viewModel.pairFailed, and onStart calls it on every start, including a return from the background. The failure branch stops the progress animation and cancels countDownTimer. Neither place clears pairingInProgress, though. That flag is probably set when pairing begins and checked to block a second start. Once it is set, it stays set, so a failed attempt or a trip to the background leaves the flow stuck. I'll clear it in both places, the step-1 reset and the failure branch. I'm not putting it only in the failure path, because backgrounding mid-pairing goes through step 1 and never reaches a failure.

Separately, countDownTimer is cancelled only on failure. If the activity is destroyed mid-pairing, the timer can still tick and touch a dead binding and viewModel. So onDestroy should cancel it before calling super. I still need to check that the success path also clears the flag where needed. Tests should cover three cases: after a failure a new pairing starts; after backgrounding mid-pairing and returning, a new pairing starts; and destroying during the countdown produces no further callbacks.